Tapping the sign-in button on the web page while logged in does not reliably run the page's sign-in script, and the webview can misbehave. Separately, updating the title after navigation can fail when the current URL is the first history entry. Both should work without errors.

checkSignLogin is a @JavascriptInterface method, so the WebView invokes it on its own JavaScript bridge thread, not on the UI thread. It currently calls mWebView.loadUrl directly from there. WebView methods must be called on the thread that created the view, so this call is wrong and probably fails or warns at runtime. I will post the loadUrl call through mHandler so it runs on the main thread, and make userBean final so the Runnable can capture it. I keep the login check and the LoginActivity branch as they are; startActivity is fine from any thread. It still needs a look whether mHandler is a main-looper Handler.

In setTitle, the loop starts at i = 0 and reads urlList.get(i - 1). If the current URL matches the first entry, that reads index -1 and throws. Starting the loop at 1 avoids this; a match at index 0 has no previous entry anyway. A test should cover a current URL that is the first and only entry in urlList.